The playout screen assembles its data address by hand, and the same full address string appears in four separate click handlers: the 2014 branch, the other-years branch, the final button and the qualification button. Other screens (ranking, scorers, goalies, penalties, spectators, playoffs, team logos) each hard-code their own addresses too. When the league site moves or renames a page, every copy has to be found and edited, and it is easy to miss one. All playout addresses should come from one shared place, so a site change needs a single edit and nothing is left pointing at a stale page.

Today every click listener in PlayoutActivity builds the "url" extra by joining a literal prefix that ends in "season=", the value of _year, and a literal suffix that ends in "qual=". The four copies are identical. Only the target activity changes (PlayoutRelegationActivity when _year equals "2014", PlayActivity otherwise), along with the "stage" extra. The same pattern repeats across the other tab activities and in Match, where team logos are fetched by prefixing the site root.

My plan is to move these strings into the existing utility class as named constants. That class shares its package with the adapters, which some screens already import. For the playout page I'll split the address into a start part and an end part around the season, so each call site becomes URL_START_PLAYOUT + _year + URL_END_PLAYOUT. I could have added a helper method that takes the year. I'll keep plain constants instead, because the playoff screen already concatenates the year in the same way and will get its own start and end constants. Using constants keeps both screens consistent. The suffix has to keep its trailing "qual=", because the receiving activity probably appends the stage code, as the playoff code's comment says load does. I also need to add the Utility import to this file.

The behaviour must not change. The strings I put in the constants have to match the current literals exactly, including the parameter order and the trailing "qual=". The year is still inserted between the two parts. A test should assemble the address for a sample year such as "2014" and check it against the full string the code builds today. It should also check that both the relegation branch and the other-years branch send the same address.